The product details screen crashes when the user's coin balance or the item's price is not a plain integer, for example when it is empty or has a decimal part. The screen should instead treat such a value as "not enough coins" and carry on. The screen's refresh button should also reload the product details.

When product data comes back, the screen compares the user's balance with the price using Integer.parseInt on user.getSuppMoney() and bean.getGoodsPrice(). An existing comment already admits that an empty or decimal string throws NumberFormatException there, so any price like "9.5" or a blank balance takes the activity down. I want to parse both strings as doubles so decimal amounts compare correctly. I will wrap the parse in a try/catch so that a string that still fails falls through to the "not enough" branch rather than crashing. The equal-balance case must stay at >=, so buying remains enabled. A null from either getter would throw NullPointerException, not NumberFormatException, and this catch would not cover it. I should probably check whether those getters can return null. The comment needs rewording to match the new behaviour.

Separately, the click handler has no case for R.id.homeButtonRefresh. I will add one that calls loadDatas(), so a refresh re-requests the details. Tests should pin down these cases: a decimal balance exactly equal to the price counts as enough, an empty string counts as not enough, and neither case throws.